The shipper bean classes that turn server JSON into coupon, cargo and driver objects depend on classes and methods with unclear names (`com.google.a.c.a_2`, `com.google.a.j` and its method `a`). This makes the parsing code hard to read and ties it to those odd names. Coupon list parsing, along with its sibling beans, should use the standard Gson API. Parsing behaviour must stay exactly as it is.

Today `ShipperCouponListBean.translate(JSONObject)` builds a reflective `Type` from an anonymous `a_2<ShipperCouponListBean>` subclass and passes it, with the JSON string, to `new j().a(...)`. It then fills `listData` from the "couponList" array. The array overload creates one `j` before the loop and uses `a` on each element with an `a_2<ShipperCouponListitemBean>` type. It then calls `translate` on that item and stores it at index `i`. By how they are used, `a_2` acts as a type token and `j`/`a` act as Gson and `fromJson`. I'll map them to `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson` with `fromJson`.

The beans have no generic parameters, so passing a `Class` would also work. I'll keep the anonymous `TypeToken` subclass and `getType()` anyway, because it is the smallest change and matches the shape used in the sibling beans. I'll also keep the single shared `Gson` in the loop instead of creating one per element. The rest of the control flow stays as it is, including the JSONException handling and the per-item `translate` call.

The same swap is needed in the other shipper beans: ShipperCouponListitemBean, the cargo list, cargo list item, cargo position and the driver beans. Other files probably need it too. The project's build then needs the regular Gson dependency, which I still have to check.

A test should parse a sample payload with a "couponList" array. It should check that the top-level fields are set and that `listData` holds `ShipperCouponListitemBean` entries at indices 0 through n−1 with the expected values.